The adapter behind TieTieListView now exposes the target name and the not-mine state as Kotlin properties instead of setter methods. The setter calls in this view no longer compile. The view should build again and behave as before when showing another user's list.

In this view, two places configure the adapter through setter methods. When the list belongs to someone else and a friend is present, it calls `adapter.setTargetName(friend.showName)`. The public `setTargetName(name)` calls `adapter.setTargetName(name)` and `adapter.setNotMine(true)`, then sets `isNotMine` and calls `notifyDataSetChanged()`. The adapter's API has moved to plain properties, `targetName` and `isNotMine`. The same renaming is happening elsewhere in the project, for example the dialog bean's fields and the `from` parameter.

The smallest fix is to assign to those properties directly. I don't want to add wrapper setters back to the adapter, because that would undo the API cleanup. The control flow, the own-list patching loop, and the notify call all stay as they are. I should still check whether the adapter's property setters have side effects that the old methods didn't, such as notifying on their own. A test should confirm that after `setTargetName` the adapter reports the given name and `isNotMine` is true.